The view binding classes import `ChildViewFinder` and `ViewBinding` from an `unnamed` package instead of the standard AndroidX view binding library. They should build against `androidx.viewbinding`, so they work with the real library and the rest of the app can treat them as ordinary view bindings.

Right now `DialogSalesAssistSendFileRowBinding` implements `unnamed.ViewBinding` and finds its check box with `unnamed.ChildViewFinder.findChildViewById`. The binding classes around it do the same. One of them, `ActivityTodoDetailRowBinding`, implements `unnamed.RootViewProvider` instead. These placeholder types split the bindings off from AndroidX, so any code that expects `androidx.viewbinding.ViewBinding` cannot use them. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm not writing a new helper, because the library already provides exactly this lookup.

The lookup logic stays as it is: the `missingId` labelled block, the null check and the break. The same swap has to happen in every binding class that uses the `unnamed` package, including the `RootViewProvider` one. Afterwards I should check that nothing still imports `unnamed` and that the viewbinding dependency is declared in the build. A test should confirm that inflating a row whose check box is missing still hits the missing-ID path, and that a complete row binds normally.